StylesDetailFragment's Dagger component refers to its RxErrorHandler dependency through an unclear type, a_2, in package me.jessyan.rxerrorhandler.a. Its sibling components do the same. This probably does not match the error-handler library the project builds against. The component should refer to the library's real RxErrorHandler class, so the wiring is readable and resolves against that library.

Right now the component imports me.jessyan.rxerrorhandler.a.a_2. It types errorHandlerProvider as Provider<a_2>. The nested RxErrorHandlerProvider implements Provider<a_2>, and its get() returns appComponent.getRxErrorHandler(), passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The name a_2 says nothing, and that package probably does not exist in the library the project uses. I will swap the import for me.jessyan.rxerrorhandler.core.RxErrorHandler. I will also retype the field, the implemented Provider interface and the get() return type so they no longer mention a_2. The null check and its message stay as they are.

The same pattern sits in the EventDetailFragment, ForgetPwdActivity, EventActivity and GroupChat components, so they change together. EventActivity also has an unclear b_2 type that maps to RxPermissions. I still need to confirm that the type argument I put on errorHandlerProvider and RxErrorHandlerProvider matches both what AppComponent.getRxErrorHandler() returns and what the presenter factory expects. A test should build the component from an AppComponent. It should also check that a null from getRxErrorHandler() still throws NullPointerException with that message.